Copying a folder of the content repository into another folder fails for a user who may copy it but may not administer it. The copy is created, but giving it the original's access control list is refused. Document copies are already covered by the lifecycle test, but folder copies are not.

A folder copy should succeed for such a user. The copy should carry the original's entries and owner under the target folder's list. The published lifecycle test should also prove that a library's name can be localized: a French name is set, read back, and kept as the only localization.

In `BaseJCRCopyDAO.copyAcls` there are two paths. When the copy has no list yet, a new `AccessControlList` is created with the original's entries, the original's owner and inheritability. Its parent is the folder the copy sits in, or the original's parent list when the copy is not a `ContentNode`. When a list already exists, usually because creating the copy made one, the code fetches it with `getAcl` and swaps in the original's entries. It then writes it back with `updateAcl`. That update is probably what fails. Changing an existing list's entries most likely requires administering the object, and a user who copies a folder need not hold that right on the result.

The simplest fix I see is to stop updating. If a list exists, I remove it with `deleteAcl(copyId, false)`. Then I always create the list as a create would, which needs no administration of the copy. I could instead grant the copier administration temporarily, or skip copying the list when it already exists. The first widens rights for no good reason. The second loses the original's entries on exactly the copies that most need them. Deleting and recreating also fixes an inconsistency. The method's comment promises the original's owner, but the update path kept whatever owner, parent and inheritability the create had set. Now both paths produce the same list. I still need to check that `deleteAcl` with `false` is allowed for this user. I don't yet know what the flag controls, for example whether it affects children, so I need to confirm that a freshly created copy has nothing it would wrongly touch.

There are edge cases. When no list exists, the behaviour stays the same: a single create. When the copy is not a `ContentNode`, the parent still falls back to `originalAcl.getParentAclId()`. Between the delete and the create, the copy briefly has no list of its own. This happens inside the copy operation, so it is probably acceptable. The method's comment needs rewording so that it describes a replaced list rather than an updated one.

For the test, I add a case to `ContentLifecycleTest` that creates two JCR folders. It copies one into the other through `LifecycleService.copyObject` with a plain `CopyOperation`, and as the test's usual user rather than an administrator. It then looks up the copy by the target's path plus the source name and checks the name. That pins down that a folder copy completes without administration rights. The class comment changes to mention the folder copy and the localized name.

While I'm in this file, the localization side of the library lifecycle is untested. I add a case that creates a `SASLibrary` record and reads its localizable `Name` through `DataLocalizationService`. It sets a French name with `setAllLocalizableProperties`, reads it back, and asserts that exactly one locale is stored. The library is deleted in a `finally` block so that the other tests' library lists don't meet it.